Avatar consumers each implement a different listener interface with its own method name, so the avatar provider cannot take all of them uniformly and callers end up in mismatched adapters. Every avatar receiver, including the multi-purpose action dispatcher, should share one callback contract.

Today ActionDispatcher2 implements AvatarListener and overrides onAvatarChanged. The view holders use other types: AvatarResultListener with bind and AvatarBinding with onAvatarLoaded. AvatarProvider's getAvatar and getSelfAvatar accept only AvatarListener, so some consumers probably cannot be passed to the provider directly. I am introducing a single AvatarCallback interface with one method, onAvatar(AvatarResult). Its contract is a placeholder first, then each loaded image, until the subscription closes. I am switching the provider signatures and every implementer over to it, rather than keeping the old interfaces and bridging them.

For the dispatcher only the interface name and method name change. The kind switch keeps its body, so kinds 0 to 3 go to their listed handlers and anything else goes to UserViewHolder. Each branch casts target and calls a method on it. Those target types probably need checking so they still expose the method being called.

Because the interface has a single method, Kotlin code can build an instance from a lambda, such as the callback-flow helper that forwards each result through trySend.

Beyond compiling, a test should confirm that passing the dispatcher to getAvatar delivers results to the right handler for each kind, including the UserViewHolder fallback.